The special pay event task, like the other event tasks in the data link plugin, still calls the reporter and parameter checker in an awkward, inconsistent way. It reaches the checker through a `.instance` accessor, passes `DataLinkReporter` to its own methods as an explicit first argument, and uses the old names for the channel check and the send-or-cache step. The account login reporter already uses the cleaner calling style. All tasks should move to that same style and the current names. The validation, cloud gating, payload and flushing of the special pay event must not change.

Right now `SpecialPayEventTask.invoke` does four things in order. It validates `gameUserId` as not blank. It requires both `payRangeMin` and `payRangeMax` to be at least 0L, and it requires `payRangeMax` to be at least `payRangeMin`. If the app is running in the cloud and the channel is not "cloud_game", it abandons "osdk_active_pay_special" and returns true. Otherwise it checks the channel, sets the unique id, builds the JSON, merges the extra params, sends or caches the event and flushes logs asynchronously. Every reporter call passes `DataLinkReporter` as its own receiver argument, and checker calls go through `DataLinkParamChecker.instance`. That calling shape does not match how `AccountLoginReporter` talks to the same objects, and the reporter API is moving to receiver-less calls and renamed methods.

The approach is a mechanical migration. Checker calls become `DataLinkParameterChecker.checkNotBlank` and `checkAtLeast`, called directly on the object. Reporter calls drop the redundant first argument. `checkChannelComponent` becomes `checkChannelComponentInternal` and `sendOrCache` becomes `trySendOrCache`. I could add shims that keep the old signatures, but that would leave two calling styles alive. Every task (pay, role login, role register, special pay) and the account login reporter should switch together, so the old entry points can go.

Order and arguments must stay exactly as they are. The method label is still `DataLinkMethodItem.OnPaySpecial.toString()`. The inverted-range check still reports under the name "payRangeMax" and uses `payRangeMin` as its lower bound, so min equal to max passes and min above max fails. The cloud early return still happens before the channel check and before `setUniqueId`, so no unique id is set on that path. The event name "osdk_active_pay_special" and the JSON keys stay put. I need to confirm that `trySendOrCache` queues the event the same way `sendOrCache` did, because the name hints it may swallow failures. I also need to confirm that `checkChannelComponentInternal` applies the same validation. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should cover several cases. A blank `gameUserId` is rejected. A negative bound is rejected, and zero bounds are accepted. An inverted range fails while an equal range passes. In the cloud with a non-cloud_game channel, the task returns true and neither sends nor flushes. The normal path queues one "osdk_active_pay_special" event with `order_type` 1 and then flushes.